The class we use to wrap a bound view-model method as a callback has a misleading name. Every use site builds it from a view model instance, the view model's class, a method name and a JVM signature such as "selectBranch(...)V" or "focusOn(Ljava/lang/String;)V". Nothing about that is dispatching. The current name makes the graph screen, checklist, task edit and medication screens harder to read, and new code reaches for the wrong helper. We want the type renamed across the codebase so its name says it is a reference to a view-model method. Behaviour must stay exactly the same.

In the graph screen, `CallbackDispatcher` is constructed four times: for `selectBranch`, `focusOn`, `focusFamily` and `setEdgeLabelsEnabled` on `TreeViewModel`. Each time it gets an arity of 1, the resolved view model, `TreeViewModel.class`, the method name, the signature string, two zeros and a trailing int. The trailing int is 9, 6, 7 and 8 here, and elsewhere it runs from 0 (`setNote`) through 5 (`deleteItem`) to 11 and 16–19 for the medication setters. So the class probably switches on that int to pick which method to invoke. Either way, every instance is a typed reference to one bound method. "Dispatcher" suggests an event bus, and that is why the name is being replaced.

I'm doing a straight rename to `ViewModelReference` in the same `app.callbacks` package. I considered and ruled out two alternatives. Swapping these sites over to `ViewModelAction`, which some setters already use, would change which class does the work and is not a rename. Merging the two classes would touch behaviour. The constructor arguments stay byte-for-byte identical, including the ids, because those ids probably select the target method. The surrounding remember logic also stays untouched: the `composer.h(resolvedViewModel)` change check, the `emptyValue` comparison and `composer.n0`.

The rename reaches every importer. In this file that means the import line plus the local variable types in the `focusOn`, `focusFamily` and edge-label blocks. The `selectBranch` block assigns to an `Object` and only needs the constructor name. The checklist, task edit and medication screens need the same treatment. The task-edit comment that calls out `setNote` as the setter built this way instead of with `ViewModelAction` has to be updated too. Some neighbouring renames ride along in those files, such as `FamilyScreenBlock` to `ScreenBlocks` and the family4 `DispatchLambda` to `ChecklistRowLambda`, but they are separate from the types touched here. I still need to search for any remaining `CallbackDispatcher` references, including reflection or strings, before deleting the old name.

Compilation is the main check. Beyond that, a test should confirm that invoking the remembered callback for `focusOn` still calls `TreeViewModel.focusOn` with the given id, and that `selectBranch` still reaches `selectBranch`. That would catch any id mixup. Because the remember key is still the view model instance, a test should also confirm that recomposing with the same view model reuses the cached reference.